The load tasks pass raw integer resource IDs such as 2131296394 and 0x7f09008a to AppUtils.showToastById. Nobody reading the code can tell which message each toast shows, and these values can silently point to the wrong string once resources are regenerated. Toasts should refer to their strings by name.

In GuanZhuLoadTask, onPostExecute calls showToastById with 2131296394 when the result signals a network failure and showToast is set. When nothing came back and showToast is set, it passes 2131296397 instead. These numbers are opaque, and they are only valid while the generated R table stays the same, so adding or reordering strings could shift them. The same IDs appear in other tasks, sometimes in hex form (0x7f09008a, 0x7f09008d), which hides that they are the same resource. The fix is to import com.norteren.bgt.R and use R.string.network_not_good and R.string.no_more.

Referring to R keeps the compiler tracking the IDs. Defining local constants would only move the magic numbers somewhere else. The same substitution is needed in the sibling tasks, such as MyMessageLoadTask, HangyeLoadTask, SearchEventLoader and the attention and comment tasks. I should check that every referenced name exists in strings.xml. Behaviour stays the same, including the notifyDataSetChanged call. A test should confirm that each branch still shows the same message text.